The payment tests need a card ride followed until it is unpaid, and today they do that with their own copy of the ride-polling loop that the evaluation tests already use for cash rides. Any ride test should be able to follow a ride of any payment type to any stage, without each copying that loop.

Right now `rideToItsEnd` places a cash order through `OrderQueryTest.placeOrder(Order.PaymentType.CASH, true)`. It then keeps issuing `CheckStatusOrder` requests until the status it reports is `ORDER_COMPLETE`, resetting the status before each request and waiting with `SignIn.idleUntil` for an answer. `PaymentActivityTest.unpaidRide` signs in and then does the same thing line for line, except that it places a `PAY_CARD` order and stops at `ORDER_UNPAID`. The only real differences are the payment type and the stage to stop at.

I'll turn these two into parameters of a public static `rideTo(payment, stage)` that returns the order id. `rideToItsEnd` then simply calls it with cash and complete, so its callers don't change. `unpaidRide` keeps its sign-in and delegates the rest, which means `PaymentActivityTest` can drop its `LatLng`, `List`, `CheckStatusOrder` and `OrderQueryTest` imports. I'm not adding a loop bound, because the existing loop had none. If a ride never reaches the requested stage, the loop keeps polling just as before. The existing evaluation and payment tests should still pass unchanged, and that shows both callers behave as they did.